The release popup's data holder for one release request describes the order it concerns awkwardly. It keeps the order code as a String, although order codes are numbers elsewhere. It also carries the whole Cliente and Vendedor entities, when the popup only needs to show each one as "codigo - nome". The order part should hold a numeric code, the date, and display-ready texts for the customer and seller. That way the popup does not depend on full entities being loaded and the code type matches the rest of the sales model.

Today TemplateLiberacao carries codigoPedido as a String, dataPedido as a Date, and cliente and vendedor as full Cliente and Vendedor entities. To show these, whoever fills the template has to hand over whole entities. The popup then has to reach into each one to build its label, which ties this small serializable holder to the basic entity model and probably to lazy-loaded associations. The String code is also out of step with other holders, such as the telephony report line, which keep codigoPedido as an Integer.

I'll change codigoPedido, with its getter and setter, to Integer. I'll make cliente and vendedor plain Strings already formatted as "codigo - nome", and drop the Cliente and Vendedor imports. I could keep the entities and add formatting getters instead, but then the holder would still drag the entities through serialization. Pre-formatted strings keep it a flat view model that a projection query can fill directly. I'll update the header comment to say what the order part now contains.

Everything that populates or reads these properties needs a look. That means the query or service that builds the template, and the popup view that probably dereferences cliente and vendedor fields today; both will break with the type change. Whoever builds the label has to decide what happens when the customer or seller is missing, so that the popup doesn't show the text "null". A test should check that a built template gives an Integer order code and "codigo - nome" strings for both customer and seller.